When I post a thought with images and the image upload fails, the screen gets stuck. The progress dialog can stay up, and the submit button stays unclickable. The only way out is to leave the screen. Failures include a bad server response, a request error, and a network error. After any of them the user should be able to retry submitting without restarting the page.

In `upLoadFile`, a new `ProgressDialog` is created on every call, which replaces the field `dialog`. If a previous dialog is still showing, that one is orphaned, and later `dialogDismiss()` calls only reach the newest instance. I'll reuse the existing `dialog` when it isn't null. Then every dismiss acts on the one dialog that is actually on screen. In the success callback, when the response isn't code "200" or the data is null, the code only toasts "上传图片失败". It neither dismisses the dialog nor re-enables `tvSubmit`, which the submit handler probably disables before uploading. The failure and network-error callbacks do dismiss the dialog, but they also leave `tvSubmit` unclickable.

The fix is to dismiss the dialog and call `tvSubmit.setClickable(true)` in all three failure paths. The happy path goes on to `addFeeling`, which probably handles its own dismissal and button state; that still needs a quick check. The token-error callback may need the same treatment, but it likely navigates away, so I'll look before touching it. A test should force each failure (non-200 code, null data, request failure, network error) and assert the dialog is gone and `tvSubmit` is clickable again. A second submit should reuse the same dialog.